The file panel offers no visible control for moving selected local files into the dropbox list. Users need a transfer button placed between the local file area and the dropbox list. The dropbox list model should also reuse the shared dropbox list model from the verify client package rather than a plain default list model.

Right now the left panel's grid bag holds only the local panel. It sits at the current gridx with weightx and weighty of 1.0 and zero insets, and nothing sits beside it that would start a transfer. I plan to add the button from getTransferButton() into the same gbc right after the local panel, at gridx 1. I set fill to NONE and weightx to 0.0 so the button keeps its preferred size and the local panel takes the extra width. The other constraints carry over from the local panel, so I should check that gridy, anchor and the leftover weighty = 1.0 place it sensibly. getTransferButton itself probably still has to be written or wired up, along with its action.

The nested DropboxListModel currently extends DefaultListModel. I'll switch its parent to oem.edge.ed.odc.verify.client.DropboxListModel and use the fully qualified name, because the simple name would clash with the nested class. I need to confirm that the parent class has a usable constructor and still gives the list behaviour that dbList relies on. A test should check that the button appears between the two areas and that the model still fills dbList correctly.